The first time the marquee strip appears, it pops into place with no slide-down. Later appearances animate correctly. The first appearance should also slide down from one strip-height above its resting position, so the effect is the same every time.

The appear animation builds an ObjectAnimator on marqueeLayout's TRANSLATION_Y, running from -getMeasuredHeight() to 0 with EaseOutInterpolator over ANIMATION_DURATION_MS. When the strip is still GONE and has never been laid out, its measured height is 0. The animation then runs from 0 to 0, so the strip appears with no movement. Once it has been shown, it keeps a measured height, which is probably why later runs look right.

I'll measure the layout right before building the animator, but only when getMeasuredHeight() is 0, using measure(0, 0). Zero is the UNSPECIFIED spec, so the view reports its natural height. I prefer this to waiting for a layout pass or a pre-draw listener, because the animator is built now and would otherwise need restructuring. The catch is that an UNSPECIFIED measure of wrapping text may differ from the real height, but a close value is enough for a slide offset. A test should check that on first show the start translation equals minus a nonzero height.